The share voucher dialog's factory does not line up with the popup data model. It builds WasAppPopupData with parameter names the model no longer uses, so the share dialog breaks the build. The voucher id parameter is also vaguely named. The factory should match the model, and its id argument should say what it identifies.

ShareDialogFragment.newInstance resolves its strings from a context, which defaults to the application, and stores them in the arguments. It builds a WasAppPopupData using the named arguments `description` and `actions`. The share view model now builds the same type with `text` and `buttons`. It also builds ViewComponent.ButtonViewComponent with `title`, and the fragment already uses that name. So the model's fields are title, text and buttons, and the fragment's named arguments no longer resolve. The fix is to rename `description` to `text` and `actions` to `buttons` in the fragment. Adding aliases to the model would only keep two vocabularies alive.

I'll also rename the `id` parameter to `spendingOptionId`, because a bare `id` next to a defaulted `context` says nothing about what it identifies. It is still stored under the same ID key, so readers of the arguments don't change. Callers that pass `id =` by name will break, so every call site needs a look. A test should build the dialog through newInstance and check that the bundle keeps the id under ID. It should also check that the POP_UP parcelable carries the share_voucher title, the description in `text`, and the OK button in `buttons`.